Some code calls our shared helpers as `ExtUtils.logD(...)`, `ExtUtils.mainScope`, `ExtUtils.resString(...)` and so on. That works from Java, but the same calls written in Kotlin do not compile, because `ExtUtils` only exists as the JVM name of a file of top-level functions. Callers in both languages should be able to use the `ExtUtils.`-qualified form, and existing unqualified Kotlin calls must keep working. While at it, Kotlin callers also want two shortcuts: looking up a resource string by calling on the name string itself, and auto-fitting text on a `TextView`.

Today this file starts with `@file:JvmName("ExtUtils")`. From Java, every top-level helper shows up as a static on `ExtUtils`: `logD`, `sdkAppContext`, `resString`, and `getMainScope()` as the getter of the top-level `mainScope` val. Kotlin never sees that class name. A Kotlin caller can only import the functions or call them by their package-qualified names, so any `ExtUtils.x(...)` written in Kotlin fails to compile. A real Kotlin declaration named `ExtUtils` is what makes the qualified form work in both languages.

If I keep the file-level JvmName and also declare `object ExtUtils` in the same package, the facade class and the object class would both be `ExtUtils` on the JVM. So I drop the annotation and let the facade take its default name. I then mirror the commonly used helpers as `@JvmStatic` members of the object. Java keeps calling `ExtUtils.logD(...)` as a static, and Kotlin can now write the same thing. Unqualified Kotlin calls still go to the unchanged top-level functions.

Several things inside the object need care. Member names shadow the top-level ones, so a delegating body like `fun logVersion(...) = logVersion(...)` would call itself. Every such delegation (`logVersion`, `hideKeyBoard`, `sdkActivity`, `sdkAppContext`, `appLang`, `defCountry`, `isGlobalApp`, `openBrowser`, `mainThread`, `resString(id)`) is fully qualified with `com.`milavia`.sdk.base.utils`. `mainScope` is a `@JvmField` pointing at the top-level instance, so both copies are the same scope. Because a JvmField has no getter, an explicit `@JvmStatic getMainScope()` does not clash, and Java still gets `ExtUtils.getMainScope()` as well as the field.

The object has a static `addToView(View, ViewGroup)`, and its member extension `T.addToView(parent)` would compile to the same instance signature. I rename the extension on the JVM with `@JvmName("addToViewOf")`. The same problem shows up at top level. A top-level `fun getMainScope()` would collide with the val's getter, so it becomes `obtainMainScope` on the JVM. The new `String.resString()` extension compiles to `resString(String)`, exactly like the existing `resString(name: String)`, so it becomes `resStringOf`. The log members take `vararg obj`, and `logW`/`logE` have `Throwable` overloads. I am assuming `FunLog` has matching signatures, which I still need to check. The `TextView.autoFitText` extension just forwards to the float overload of `FunTvUtil.autoFitText`.

The risky part is the rename of the facade. Any Java code that calls an `ExtUtils.` helper I do not mirror in the object will stop compiling. I have to search the Java sources for every `ExtUtils.` use and either add the helper or move the caller to the new facade name. Default parameters matter too. `openBrowser`'s `error` and `mainThread`'s `delay` have defaults but no `@JvmOverloads`, so Java callers must pass every argument. I need to see whether any Java caller relied on a shorter form before. Reflection or ProGuard rules that name the old facade class probably need a look as well.

Tests should cover three things. First, Kotlin compiles with `ExtUtils.logD`, `ExtUtils.mainScope` and `ExtUtils.resString("x")`. Second, Java still resolves `ExtUtils.getMainScope()`, the `ExtUtils.mainScope` field and `ExtUtils.logE(msg, tr)`. Third, `ExtUtils.mainScope` is the same instance as the top-level `mainScope`, so scopes don't diverge. Smaller checks: `isTrue(null)` is false, `orNotEmpty` falls back on both null and empty strings, `"name".resString()` returns the same value as `resString("name")`, and `autoFitText` with a non-positive box only sets the text and leaves the size alone.